In the What's New list, each feature's title and description are put into a plain TextView as raw text. Any HTML markup in them shows up literally, and the two read alike. They should render their formatting, and title and description should look distinct.

Right now `WhatsNewItem` builds each `AndroidView` with an inline factory that creates a bare `TextView(context)`. Its update lambda assigns `item.title` or `item.description` directly to `view.text`. So strings carrying markup show as plain characters, and nothing sets a text style. The existing comment says the update block re-applies the text on every recomposition with the current item, and I want to keep that. Only binding belongs in update, while one-time styling belongs in the factory, which runs once per view.

I'm moving creation into separate title and subtitle factory objects so each view gets its own styling once. The HTML parsing goes into binder objects built from the item and used as the update callbacks. That stops the two call sites from repeating the same lambdas and lets me test parsing apart from Compose. The guards stay as they are: the description renders only when it is non-null and non-empty. Primary and secondary could pair with title and description either way, so I'll check each binder reads the field its call site expects. Tests should confirm markup renders styled rather than literal, plain text still displays unchanged, and each view shows the correct field after recomposition with a different item.